On the device recycling screen, the battery and base lists each load their own pages. A response for one list still changes the shared header count and the shared pull-to-load footer, even when the other tab is showing. You can end up on the battery tab with the base total in the header, or with "no more data" shown on a list that has more pages. Switching tabs does not put back the right footer state. A failed request also leaves the screen stuck loading and blocks further searches. Each tab should show its own total and load-more state, and errors should end the loading state.

Today both list callbacks write into one shared `smartLayout` and one `totalNum` view, whichever tab is on screen. The base response sets `baseTotal` and always writes "(总量" + baseTotal + ")" into the header. When its total is not above pageNum*10 it calls `finishLoadMoreWithNoMoreData()` on the layout. The battery response does the same with its own numbers. The tab click handler swaps the adapter and resets the header text from the stored total, but it never resets the layout's no-more-data flag. So a stale "no more" from one list carries over to the other. `onError` is empty, which means `isLoading` stays true once it is set. The field comment already says that only a list response clears it, so every search after a failed request is ignored.

The fix is for each list to remember whether it has run out, separately from the widget. I'll add `baseNoMore` and `batteryNoMore`, set them on every response, and have the tab switch call `smartLayout.setNoMoreData(...)` with the flag for the tab being shown. The header only updates when the response belongs to the visible tab, which I check with `isBattery`. The other tab's total is still stored, so the switch shows it later. I could look at requests and drop responses for the hidden tab. That would lose data both lists need, though, because the page indexes and totals have to keep moving forward in the background.

The tricky part is how the layout gets finished. A response for the hidden tab that turns out to be the last page must not call `finishLoadMoreWithNoMoreData()`, or the visible list would lock. It still has to end any running refresh or load animation, so in that case I call `overRefresh(smartLayout)` instead. When a response for the visible tab has more pages, `overRefresh` is still the right call, and the page index goes up as it does now. I'm assuming `overRefresh` only finishes the refresh and load-more without setting no-more-data. That is worth checking, because if it did set it, the hidden-tab case would still leak into the visible list.

For errors, `onError` should set `isLoading` to false and call `overRefresh(smartLayout)` so the spinner stops and a retry or new search goes through. The field comment needs to say that an error also clears the flag. I won't change the page indexes on error. That way a retry asks for the same page again.

Tests should cover these cases. Load the base list to its last page while the battery tab is showing, and check that the battery footer still allows load-more and the header still shows the battery total. Switch tabs and check that each tab brings back its own no-more state and total. Fire an error during a search and check that `isLoading` goes back to false and a second search actually sends a request.